The invoice history list loads everything in one request and can never be refreshed from the screen. As a user's invoice history grows, that request gets heavy, and there is no way to pick up newly issued invoices without leaving and reopening the screen. The list should be paged, ten items at a time. Pulling down should reload from the start, and pulling up at the bottom should append the next page. Existing items must not be duplicated or lost when the list is reloaded.

Right now getPostData(int pageNum) accepts a page number but never uses it. The request to invoiceOldList sends only the phone number from shared preferences. On success the response is posted to the handler with what = 1, and the handler fills `list` and binds the adapter, never clearing what is already there. There is also no refresh listener on mListView, so the pull-to-refresh view cannot trigger anything.

My plan is to register an OnRefreshListener2 on mListView. Pull-down calls getPostData(1) and pull-up calls getPostData(pageNum + 1). The request carries pageNum and a page size of 10 under "pageSum", which is probably the key the server expects and still needs confirming on the backend side. I will store the page only after a successful response, assigned to the activity field from inside the callback, so the parameter has to become final. That way a failed pull-up does not skip a page. I will also put the requested page in msg.arg1 so the handler can clear `list` when page 1 arrives, rather than inferring a reset from the field. The mode of mListView probably needs to be BOTH in the layout or setup so that pull-up works at all, and that should be checked.

The refresh indicator also has to be completed in the handler, including the error path, or the spinner will hang; that still needs a look. An empty page at the end should not wipe existing data. Tests should check that page 1 replaces the list, that later pages append, and that a failed request leaves pageNum unchanged.